When an app asks the camera for a picture without saying where to write it, the simulated camera in AppHost does not give the picture back the way a real camera does. Such apps should receive the picture in the result, as the "data" extra, so that they work under the host as they do on a device.

In the "camera" case, AppHost takes the pending pictureAsker and pictureIntent and builds the result Intent. A gallery pick gets a media store URI from Gallery.add. Otherwise, if not cancelled, the file is copied into the stream opened on the EXTRA_OUTPUT URI that the app gave. When the app asked for no output location, the camera branch still goes to that copy. getParcelableExtra then probably returns null, so opening the stream fails. A real camera instead returns a bitmap under "data".

I add a branch before the copy. When not cancelled and pictureIntent has no EXTRA_OUTPUT, the result is an Intent with "data" set to BitmapFactory.decodeFile(w[1]). The check is on the asking intent, not on the person's choice, because EXTRA_OUTPUT decides the contract. The gallery branch still comes first and cancel stays untouched. Real cameras return a small thumbnail, but passing the full decoded file is probably enough here. A test should ask without EXTRA_OUTPUT, take a picture, and check that "data" is a non-null Bitmap. It should also check that the EXTRA_OUTPUT path still writes the file.